The method in StorageMgr that reads total RAM from /proc/meminfo keeps its result in a local variable called `initialMemory`. The value is the MemTotal figure converted to bytes, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The method opens /proc/meminfo, reads the MemTotal line and strips the non-digits. It parses the kB value with `Integer.parseInt`, multiplies by 1024 and returns the result. The surrounding comment's example has "MemTotal: 3891236 kB" turning into 3,984,625,664 bytes. The local that carries this value is `initialMemory`. That suggests a starting or baseline amount, but the value is the device's total memory. I am renaming it to `totalMemory` so it matches MemTotal and the method's purpose.

This is a rename only. The parsing, the kB-to-bytes multiplication and the catch block that logs through `VLog.e` and returns 0 all stay as they are. Nothing outside the method refers to a local, so no other code has to change. Any existing test should still pass untouched. It should check that a known MemTotal value in kB comes back as that value times 1024, and that an unreadable or malformed file gives 0.